PremiumRepositoryFactory and its sibling module factories are written against the unclear types gc.d_2 and od.a_2 and the helper gc.g_2.e, not Dagger's standard factory, provider and null-check API. That makes them hard to read and to wire with standard components. They should use the standard Dagger and javax.inject types and keep producing the same objects.

Today PremiumRepositoryFactory implements gc.d_2<SubscriptionRepository> and holds an od.a_2<PremiumService>, taken by both the constructor and the static create. Its static providePremiumRepository passes the result of RepositoryModule.provideSubscriptionRepository through gc.g_2.e. From their use these names probably mean a factory interface, a provider and a not-null check for @Provides results, but what they are is unclear. Anything built against real Dagger or javax.inject code cannot easily work with them. I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep them fully qualified so the imports stay as they are. The class comment about the factory's name stays untouched.

The same rewrite applies to the other factories: RestPremiumServiceFactory, SourcePremiumServiceFactory, ChartRepositoryFactory, RemoteApiServiceFactory, DataRepositoryFactory and SetupRepositoryFactory. Mixing the old and new types would break wiring. Whatever component calls create still needs a look, since it must now pass javax.inject.Provider instances. The get method is probably unaffected beyond the field's type.

It is unclear whether gc.g_2.e threw on null the same way checkNotNullFromProvides does. A test should pin down two things: providePremiumRepository returns the module's repository, and a null from the module raises a NullPointerException. It should also check that create accepts a plain javax Provider.